The Mintegral rewarded test loads and shows an ad with and without a bid token, but it only checks that loading and showing work. It would still pass if the adapter used the waterfall path for bidding requests or the reverse. The test should prove that an empty bid token selects waterfall loading and a real token selects RTB loading.

Today `loadsAndShowsByWaterfallAndByBid` loops over two extras variants: one with no `bidToken` at all, and one with `bidToken` set to "token". For each it asserts that `show` fails before load, calls `load`, asserts that `show` succeeds, destroys the ad and compares the recorded events. None of that shows which handler `MintegralRewarded` built. With the fake SDK, both paths probably produce the same outcome, so a wrong branch would go unnoticed. I want each iteration to carry the handler class it expects, `MBRewardedWaterfall` or `MBRewardedRtb`, and to assert it right after `load`.

The handler lives in a private field, `rewarded`, on `MintegralRewarded`. I'll read it through reflection so I don't have to widen the production API for a test. The catch is that renaming that field will break the test. I'll also pass `bidToken` every time, with an empty string for the waterfall case, because an empty token is the realistic input from a caller. It still needs a check that the adapter treats empty as "no bid" and not only a missing key. This drops explicit coverage of the absent-key case, which I'm accepting. The `!!` on the field value also pins down that a handler exists after a successful load.